The naming in PromotionModel is confusing. The local variables that hold a WebDownloader are called `input`, which says nothing about what they are. The inner listener class stores its callback in a capitalized field `Listener` and takes a constructor parameter `_Listener`. Neither follows the usual Java conventions, and the field reads like a type name. I would like these names to say what they hold and to match the style used elsewhere, so the code is easier to read and maintain. Behavior must not change.

PromotionModel starts two thumbnail downloads. One is keyed by `gameId` and saves to "promotion.png". The other runs only when `tokenId` is non-null and non-empty, and saves to "promotiontj.png". Each creates a WebDownloader through `WebDownloader.getInstance`, stores it in a local named `input`, and calls `startDownloadingAsynchronously`. The private inner class PromotionThumbnailDownloadListener keeps the caller's PromotionThumbnailListener in a field named `Listener`. On completion it forwards the bitmap to `onDownloadComplete`, and on failure it calls `onDownloadFail`, each only if that field is non-null. The capitalized field looks like a type, and `_Listener` is a leftover prefix style.

This is a pure rename. I will call the locals `downloader`, the field `listener`, and the constructor parameter `thumbnailListener`, which matches the argument callers pass in. I am leaving the `onDownloadFailed` parameter named `input` alone, because it belongs to an overridden WebDownloadListener method and I am not renaming it here. The constructor sets the field to null and then immediately assigns it. That is redundant, but removing it is outside a naming pass, so I keep it as is.

All of these names are local or private, so nothing outside this class refers to them. Still, the same naming habits may exist in related classes, and those probably need a look in the same sweep. No behavior changes. A test, if one is wanted, should confirm two things: both download paths still pass the right id and filename, and a null thumbnail listener is tolerated on both success and failure, while a non-null one receives the callbacks.